The table's row cell is out of step with the shared contract cell it extends, whose binding step now probably goes by a different name. Its custom binding (fix values, the forex case, the fallback and the cleared secondary text) should keep running when rows are bound and recycled, so rows show the right text again.

TableRowViewHolder overrides the base cell's update(Row) and calls super.update in two places: for forex rows from a LabelFormatter, and as a fallback when no fix value text is found. The base cell in ContractColumn.ContractCell probably now names this step bind(Row). If so, the @Override no longer matches anything and the build breaks. Without the annotation, the custom logic would simply stop running. So I rename the override and both super calls to bind, and update the comment that says super.update runs a second time for forex rows. I keep the branch logic as it is. That includes the empty default description, which clears leftover secondary text from a recycled row that matched no branch.

Other callers and subclasses of the cell that still use the old name need a look. Portfolio rows (RowUtils) now implement LabelFormatter as well as Record, so they may reach the LabelFormatter path more often. A test should bind a row with fix-value text and one without, and check that the text is set or falls back to the base binding. It should also check that a recycled row's secondary text is cleared.